In ChatManager, the private helper `getBareJid` only posts a toast of the given text on the application's main handler, yet its name suggests JID parsing. The wrong name misleads anyone reading the send path, and its own comment has to warn about it. The helper should carry a name that says what it does.

Today `getBareJid(String)` takes a message string and posts a toast through `CheckHouseApplication.getInstance().getHandler()`. Its Javadoc opens with "Despite its name", which admits the mismatch. When the network is down, the send path calls it with `R.string.jiwu_network_failed`. Next to real JID handling such as `JidParserHolder.getJidParser().getUsername(to)`, the name invites confusion. I am renaming it to `showToast`, which matches the toast helpers in the lib's ToastUtils, and rewriting the comment to say plainly what it does. The other edits going in alongside are the same kind of naming cleanup, plus a new two-argument `showToast` overload in ToastUtils.

The method is private, so only callers inside this class need updating. I still need to grep the class for any other uses beyond the network-failure branch. Behaviour does not change: the same handler and the same text are used. A test only needs to confirm that sending while offline still shows the network-failed toast and does not send.